The parameter names in EventReporter are hard to follow. retryPending takes k and v, and sendEvent takes d. A reader has to trace the callers to learn that these are a request id, a payload and a duration in milliseconds. The doc comment on sendEvent and the inline comment on the seconds conversion also refer to "d", which tells the reader nothing.

Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup so the reporting code can be maintained without guesswork.

retryPending(reporter, k, v) checks whether k is in reporter.inFlight. If it is not there, it adds k, builds an HttpRequest against the mainServerHttps string, sets v as the text/plain payload, and enqueues a RequestCallback keyed by k. So k is plainly the request id and v the payload body. In sendEvent, d is a duration in milliseconds: it is divided by 1000L and truncated, and the result, held in the local total, fills the successf slot passed to buildPayload. I am renaming them to requestId, payload and durationMillis. The first two names match the local variables sendEvent already uses, so the two methods read the same way.

This is a pure rename inside each method body, plus the comment text. The doc comment on sendEvent now says the seconds come from durationMillis. The inline example keeps its numbers (2500 gives "2", 999 gives "0") without the "d =" prefix. Java call sites are positional, so callers do not need to change, and the public signatures keep the same types and order.

I am deliberately leaving the logic alone: the redundant size() <= 0 check, the Math.floor applied to an integer division, and the shifted argument order passed to buildPayload. Changing any of those would go beyond a rename. Because nothing behavioural changes, existing tests should pass unchanged. A check worth having pins down that sendEvent still turns 2500 ms into "2" and 999 ms into "0", and that a second retryPending call with the same id does not enqueue another request while the first is in flight.